Tapping a public V1 plan on the plan sale selection screen, or one of the member's own V1 plans, points at a plan detail screen that has never been built. The member never sees the plan and cannot buy it. We need a working V1 plan detail screen that shows the plan and lets the member sign up for it, both during onboarding and from the regular plan list.

Today the selection screen builds an Intent with setClassName and a hard-coded class string. It passes memberPlan, onBoarding (whether onboarding assets exist) and buyPlan=true as extras, with request code 5761. PlanActivity does the same with plain startActivity and both flags false. No such activity exists, so the launch probably fails at runtime. I'll write the activity. It shows the name, the price (with a period suffix for monthly or yearly plans) and the description. A sign-up button appears only when buyPlan is set. During onboarding, sign-up hands the plan straight back with RESULT_OK. Otherwise it opens PlanPaymentConfirmationActivity and finishes once that returns OK.

I'll add a static start helper on the activity rather than keep the string Intents. That way the extra keys and request code 5761 live in one place. Both callers switch to it. PlanActivity then launches for a result too, which should be harmless. I still need to check how the selection screen's onActivityResult handles code 5761.

The test should open the detail from a selection click, check that the description shows, then sign up and confirm the payment. It should assert that a new account plan and an invoice were created.